The call-state object's recording flags (recording, external recording, external recording paused) read awkwardly. From Java they come out as getRecording()-style getters instead of the usual is-prefixed boolean accessors, which is inconsistent with how boolean state reads elsewhere. I want idiomatic boolean names for these three flags. The JSON the server sends and the parcelled form passed between components must not change.

Right now CTICallStateDTO declares the three flags as plain `recording`, `externalRecording` and `externalRecordingPaused`. Kotlin therefore exposes them to Java as getRecording()/getExternalRecording(). I can rename the properties to `isRecording`, `isExternalRecording` and `isExternalRecordingPaused`. Kotlin then generates isRecording() and setRecording(), and Kotlin callers read `.isRecording`. Each @SerializedName keeps its old key, so Gson still maps "recording", "externalRecording" and "externalRecordingPaused" and the wire format stays as it is. A custom getter over the old fields would also work, but it keeps two names for one value, so a straight rename is cleaner. I leave `recordable` alone.

In writeToParcel only the identifiers change. The write order and the 1/0 encoding stay the same, so the matching reads in the Parcel constructor keep lining up. Every Kotlin and Java user of the old names probably needs updating, and I'll search the project for them. A test should deserialize JSON with the old keys and check the renamed flags. It should also round-trip a parcel with each flag set on its own, to catch any mix-up in order.